Saving or sharing from the photo editor always looks like it worked, even when no image file was written. Save shows its success toast regardless. Share opens the chooser with a link to a file that may be missing or incomplete, and it labels that JPEG file as a PNG. Users should get a clear "could not be saved" message, and share should not start at all when the write fails. The editor also keeps its main image and list views in class-wide fields that outlive the screen. These should belong to each editor instance.

Right now bitmapConvertToFile wraps the whole write in one catch-all that only prints the stack trace, and it still returns the File it built. It ignores the boolean that bmp.compress returns. The finally block flushes and closes the stream and drops any error from that step. Its comment says this outright: on a write error the File is still returned. So neither caller can tell success from failure. The save path then shows "Your Image save Sucessfully" without checking anything. The share path builds its URI from the time field and launches the send intent no matter what happened.

I'll make the method return null for every failure. That means setting file to null in the outer catch and in the catch around flush and close, since a failed flush or close can leave a truncated JPEG. It also means throwing an IOException when compress returns false, so that case goes through the same catch. The throw comes before the media-scan registration inside the try, so a failed write won't be announced to gallery apps. I need java.io.IOException imported for that, and the doc comment has to change to say a write error returns null too.

I could change the method to throw a checked exception, or to return a boolean, but null fits what it already does: "edit" returns null today. Other code probably calls it with "blur" and "profile", and a new signature would force changes at all of those call sites. Those callers still need a look to see whether they dereference the result without a check, because a write failure will now reach them as null rather than as a useless File. The save and share callers only pass "full" and "share", so for them null can only mean failure.

In the save handler I'll keep the returned File and choose the toast text from it. On failure it shows "Your Image could not be saved". In the share handler I'll check right after destroyDrawingCache. On null it shows the same toast and returns before any intent setup. I'll also set the type to image/jpeg, since the method always writes JPEG. The URI still reads the time field after the call, as the existing comment requires, because the method sets time before it names the file.

Separately, setImage and the three RecyclerViews (recyclerView, recyclerFont, recycleViewfilter) are static. That ties views, and through them the activity, to the class, so an earlier editor's views can linger after a new one opens. I'll make them plain instance fields. Anything outside this class that reads EditActivity.setImage statically will stop compiling. The tests do this, and they need to read it from the activity that openEditor returns. Adapters or listeners probably need checking for the same pattern.

A test should force a real write failure without mocks. The simplest way is to delete the public folder named after app_name and create a plain file at that path. Then the FileOutputStream cannot be opened. Clicking btnSave should leave "Your Image could not be saved" as the latest toast. After resetting the toasts, clicking btnShare should start no activity and show the same message. The existing share test should keep checking that the stream path ends with the time field plus "share.jpg" and that the file is not empty, so the success path is still covered.